The AKey unbinding task still takes its string resource IDs (the unbind result messages, the dialog title and the waiting message) from the `ak.im.res.StringRes` holder. The neighbouring task classes and the chat activity now read strings straight from the module's generated `R.string`. This one should do the same, with every string it shows left unchanged. Otherwise the project keeps a second, parallel lookup path for the same resources, and when that holder goes away the unbind flow stops compiling.

Today `UnbindAKeyTask2` imports `ak.im.res.StringRes`. In `onPostExecute` it maps result codes to messages: 1 gives `unbinding_passcode_fail`, 2 gives `akey_binding_on_binded_akey_failed`, 3 gives `akey_unbind_succ`, 5 gives `abkey_unbind_error` and 4 gives `akey_unbind_error`. Codes 3 and 4 set `suc` differently, and an unknown code leaves the message null. In `onPreExecute` it sets the `ProgressDialog` title to `akey_status` and gets the message through `context.getText(wait_unbinding)`. Every one of these is a static field on `StringRes`. That holder is being retired across the module: `BindAKeyTask`, `AddNickNameTask`, `CheckNetTask`, `ActivateAKeyPasscodeTask` and `AChatActivity` are all moving to `ak.im.R`.

The fix is a one-for-one swap: import `ak.im.R` and refer to `R.string.<name>` with the same resource names. I am not routing these through a new helper or keeping `StringRes` as an alias. The other files use `R.string` directly, so doing the same here keeps the change mechanical. The switch structure, the `suc` flags, the null-message default, `setCancelable(false)` and the dialog lifecycle all stay as they are.

The main edge case is a name mismatch. If any field on `StringRes` had a name different from its resource entry, the swap fails to compile, which at least surfaces the problem immediately. The `setTitle(int)` and `getText(int)` overloads still take plain resource IDs, so the calls keep working. I still need to search for other `StringRes` references before deleting the holder. A test should check that each result code, 1 through 5, posts the expected localized text with the expected success flag, and that the progress dialog shows the AKey status title and the unbinding message.